The join-master gate button label is private to its file, so other screens cannot reuse it. It also demands a whole `MutableState<Boolean>` just to read a busy flag. It should be callable from elsewhere in the module and take a plain busy value. Only then can the UI be shared across screens.

Right now `JoinMasterGateButtonLabel` is a private `RowScope` extension. It takes `busy: MutableState<Boolean>` and reads `busy.value` to decide whether to draw a 15dp `CircularProgressIndicator` in `readableOn(AppC.accentFill)` ahead of the text, which is the same in both states. The label only reads the flag and never writes it. Accepting a mutable holder gives the composable more power than it needs. It also forces every caller to own a state object instead of passing whatever boolean it has.

I'll make the function `internal` so other UI files in the module can use it, and change the parameter to a plain `Boolean`. A read-only `State<Boolean>` or a lambda would also work, but a plain value is the idiomatic Compose choice for a simple flag. Recomposition still happens when the caller's state changes. Without it, the `MutableState` import is unused and can go. Every existing call site needs a look: probably they now pass `busy.value` or a delegated `var`. A test should check that the spinner appears only when busy is true and that the label text is identical either way.